The sliding-menu open listener implements an interface called `p` and overrides a method `a()`. These names say nothing about their role. Make it implement the library's readable open-listener type, so anyone reading or extending the menu code can tell what the callback is for.

Right now SlidingMenuOpenListener imports com.jeremyfeinstein.slidingmenu.lib.p, implements it, and overrides an empty a(). The class comment even describes it in those terms. Nothing tells a reader that this is the hook run when the menu opens. I'll switch it to SlidingMenu.OnOpenedListener with onOpened(), and update the Javadoc to match. The callback body stays empty, so behaviour does not change.

This can't be done in one file alone. If the library exposes the readable names, every implementer of `p` and every call through the short names has to move at the same time, or compilation fails. That means SlidingMenuCallbackListener also becomes an OnOpenedListener, and SlidingMenuFactory's a(activity, 1) becomes attachToActivity(activity, SlidingMenu.SLIDING_CONTENT). I assume that constant equals 1, and that should be checked. Other callers of the old names probably exist and still need a look. A test only needs to confirm that the project compiles and that the menu still attaches and opens as before.